Two statement tests, PickedOutletWalletTest and StatementRangeTest, each carry the same five steps for picking the monthly range from the statement tab's calendar drawer. The copies already differ slightly in how they refer to the UI SDK's resources. The steps should live in one place next to the other transaction-history helpers, so both tests drive the drawer identically and later tests can reuse it.

Today each test repeats the same sequence. It clicks `statementTopSection.actionButton` on the TransactionFragment binding and settles for 500. It then takes the latest dialog's decor view through ShadowDialog and clicks `btnThird`, then `btnConfirm`. StatementRangeTest imports `com.zenmelin.boostuisdk.R` and uses the short name. PickedOutletWalletTest spells out the fully qualified name. The helper file already has AppRunner extensions such as `openTransactions`, `openHistory` and `openStatement`, so that file is the natural home. I'll add an AppRunner extension there that takes the TransactionFragment and runs exactly those steps.

Inside the helper I'll use the fully qualified SDK R. The file imports the app's own `com.myboost.merchantapp.R`, and a bare R would clash with it. The helper doesn't open the statement tab itself, because callers already hold `tx` from `openTransactions` and open the tab with `openStatement`. Each caller then drops its inline steps. StatementRangeTest also drops its now-unused View, SDK R and ShadowDialog imports. PickedOutletWalletTest's remaining imports still need a look. Both tests' existing assertions cover the behaviour, so no new test is needed.